The media detail screen needs to follow the shared SDK and adapter APIs, which other screens such as the home screen are also moving to. MediaViewModelParams now identifies a screen by `type`. The header adapter exposes its listener and media model as properties. MediaBackdropListAdapter takes its click handler under a different parameter name. The detail screen should keep behaving exactly as before: loading header, media shown, "more" rows opening movies.

Right now MediaDetailFragment builds MediaViewModelParams with `cacheKey = "media-detail"`. It wires the header with `setMediaDataItemListener(this)` and, once the response arrives, `setMediaDataModel(media)`. It creates each "more" row's MediaBackdropListAdapter with `action = { onMovieClick(it) }`. The shared APIs are being reworked. The home fragment already passes `type = "home"` to the params and assigns `mediaDataItemListener` directly on its header and recommendation adapters. So these old call sites probably no longer match and need to follow.

The fix is naming only, and I keep the same value under the new name: `type = "media-detail"`, `mediaDataItemListener = this`, `mediaDataModel = media`, and `callback` for the click lambda. The surrounding logic stays as it is. That covers `isLoading` toggling, `hasSubscription`, and `notifyItemChanged(0)` to swap the header's loading row for the loaded media. Keeping the `"media-detail"` string matters if the view model keys any state or caching on it. I should still check that `type` really plays the role `cacheKey` did.

A test should check three things. The header goes from loading to loaded. A click on a "more" row item still reaches `onMovieClick`. Header clicks still reach this fragment through the listener.